The test helper that lets the phone's display drain its queue waits with no limit. If the UI hangs, the test suite freezes instead of failing. Tests also need an easy way to add a new record to a group the way search results arrive, for the new document and main-screen tests.

Today the idle helper in Phone loops twice. Each pass queues a CountDownLatch countDown through access.getDisplay().callSerially and then calls done.await() with no timeout. If the display thread is stuck or never runs the callback, the JUnit run blocks forever and gives no clue why. I switch to the timed await, five seconds per pass, and throw an AssertionError saying the phone hangs. A hang then shows up as a failing test with a clear message. Relying on a global JUnit timeout would be coarser and would hide where it stuck.

The new document and main-screen tests need records that the directory does not know yet, added to a group. I give Phone a static helper that does what the search flow probably does. It builds the record through g.store.createRecord with the name as both id and text, marks it created, sets its group, and adds it to the store. Tests should pin down that such a record shows in the group's count, that it expands into view when selected, and that adding one above the cursor keeps the selection.